The test helper that builds throwaway certificates for the security tests produces subject and issuer names through a third-party name type. The new certificate tests compare DN strings such as "CN=Leaf, O=T", look certificates up by subject, and check RDN values. The generated names should be built the way the JDK builds them so these checks reflect real-world certificates.

Right now `Pki.cert` passes `new X500Name(issuer)` and `new X500Name(subject)` into `JcaX509v3CertificateBuilder`, so Bouncy Castle's own style decides how each attribute value is encoded in the DER name. The code under test and the new tests work with JDK views of those names: `getSubjectDN().getName()`, `getIssuerDN().getName()`, `getRDNFromSubject`, and `getUserCertificate` lookups by DN string. That includes an expired self-signed certificate whose subject is written "CN=Leaf,O=T" but looked up as "CN=Leaf, O=T". Probably the Bouncy Castle encoding choice can differ from what the JDK emits, which risks surprising comparisons.

The Jca builder also has an overload that takes `X500Principal`. Using it lets the JDK parse and encode the names, so the certificates match what the rest of the stack expects, and the Bouncy Castle `X500Name` import goes away. The builder, extension and signer code stay as they are. The tests should pin down the exact `getName()` strings, RDN lookup (including the missing "OU" case throwing), and round-trips through DER, PEM and PKCS7.